The schedule service test currently pins two rules at once: that the seven day arrays in a schedule answer come out Monday first whatever order the server sends them in, and that an answer missing one of the seven days fails the whole week. That makes it wider than one rule and ties its stub server to the shape of the request path. I want this test to pin only the missing-day rule, with a simpler fixture, a name and description that say just that, and no imports it no longer uses.

Right now the stub behind /VClock/GetSchedules/ builds a body with the days in reverse order, sunday first and monday last, and includes the tuesday array only when the request path contains "/100/1/". The test first asks for user "1", gets the whole week, and asserts the day list with shift counts reads monday1, tuesday0 through saturday0, then sunday1. It then asks for user "2", gets a body without tuesday, and asserts isError on the answer.

The ordering half is what I want gone from this file. The Monday-first reading is probably exercised where the schedule is shown, but before I drop it here I need to check that something else still pins it, or accept that it is no longer pinned. With that half gone, the `whole` flag is dead: only one kind of answer is needed, so the stub can always send the body without tuesday and no longer cares what the path looks like. Keeping the branch just in case would leave a fixture that suggests a second case that nothing checks.

I keep the sunday and monday shifts and the empty saturday through wednesday arrays in the body, so the week is still otherwise well-formed and the failure can only come from the missing tuesday, not from an empty or broken body. The call for user "2" and the isError assertion stay as they are; I don't add a check on the error message or code, since nothing here says what they should be.

Around it, the test method becomes aMissingDayFailsTheWeek and the class comment drops the Monday-first clause. The first call and its loop go, which leaves assertEquals, Schedule, ArrayList and List unused, so those imports go too; assertTrue, AtomicReference and the server imports stay, and I should check Backend is still used in the file before leaving its import. What the test should pin afterwards is just this: a schedule answer lacking one of the seven days comes back as an error.